The dialog navigator no longer lines up with the dialog fragments and the analytics interactor it drives. Its calls use factory methods, a fragment-tag helper and alert-builder setters that the current classes no longer offer, so the navigator fails to build. The Snap analytics event for the type 5 dialog is also logged through a generic call instead of the interactor's own Snap tracking. Every dialog screen should again open the right fragment under a stable tag, the Snap event should still fire on each type 5 request, and nothing else about dialog behaviour should change.

Right now `DialogNavigator` maps screen keys to dialog fragments. It builds most fragments through a static-style factory such as `RateDialogFragment.newInstance`, `LegalInfoDialogFragment.newInstance`, `SettingsDialogFragment.newInstance` or `GdprDialog.create`. It tags most of them with a `fragmentTag(...)` helper that takes the companion. For the type 5 confirm dialog it calls `logEvent("Snap", false)` on the `AnalyticsInteractor` from the root Toothpick scope. The alert-limit dialog uses `setMessageRes` and `setNegativeButtonRes` on `AlertDialogFragment.Builder`.

The problem is that these entry points no longer match the classes they target. Each fragment now exposes its own way of being created. Promocode, rate and online-language go through `Companion(null).newInstance`. Legal info is built with its plain constructor. Offline language uses `createInstance`. Settings uses `factory.create`, and the GDPR dialog uses `companion.newInstance`. I'll follow each class's real API rather than bring back a single naming scheme, because nothing outside this file is meant to change. The `Companion(null)` form is unclear to me, but it is what those classes offer, so I'll call it as is. The analytics interactor has a dedicated `trackSnapScreen()`. I'll use that instead of passing the event name and flag by hand, so the Snap event is defined in one place. The call stays before `getDialogIdsC()`, so it still fires on every type 5 request.

For tags, I'll drop the `fragmentTag` helper and use `X::class.java.simpleName` directly. The helper's output is the thing I'm least sure of. If it produced something other than the simple class name, any `findFragmentByTag` lookup elsewhere that relies on the old string would silently stop matching. Those lookups still need a look across the project. The literal tags "LegalInformationDialog", "AlertOverSizeDialog" and "GdprDialog" stay exactly as they are. So does the check that throws when a `GdprDialog` is already attached.

For the alert-limit dialog, the builder now takes `setMessage` and `setNegative`. I'll fully qualify it as `com.sylavan.twinkle.app.AlertDialogFragment`. Probably another `AlertDialogFragment` is visible in this file, and the qualification avoids resolving to the wrong one. The resource ids 2131755439 and 2131755055 and the empty title stay the same, and it is still shown with `showAllowingStateLoss`.

Some behaviour must not move. The rate screen still casts `data` to `String` and throws `ClassCastException` on anything else. The online language options screen still casts to `LanguageDialogArgs`, while the RTT source-language screen still passes `data` through uncast. An unknown GDPR type still ends in `IllegalStateException("have to support type")`. I'm only swapping creation calls and tag expressions inside the branches, not the branching itself.

A test should open each screen key with a fake fragment manager. It should check that the shown fragment has the expected class and that its tag equals the class simple name or the existing literal. It should check that a type 5 confirm request calls `trackSnapScreen` once per request. It should also pin the error paths: a non-String `data` on the rate screen throws `ClassCastException`, and a second GDPR request while "GdprDialog" is attached still throws.